When the shop list request succeeds but returns null or empty data, the caller gets no callback at all and waits forever. It should get a success callback with an empty list. Separately, the singleton accessor can build two instances under concurrent first access, which should not happen.

In the request's success handler, the response result is cast to DPObject and its "data" array is read. Only when that array is non-null and non-empty do we build the shop list and call callback.onSuccess. Otherwise neither onSuccess nor onError runs, and the existing comment admits this. A caller showing a loading state never learns the request finished. An empty result is a valid success, not an error, so I'll add an else branch that calls onSuccess with a new empty ArrayList, guarded by the same null check on callback. I'll update the comment to match. I won't route it to onError, because callers would then show a failure for a shop list that is simply empty.

While I'm here, getsInstance checks sInstance outside the lock but not inside it. Two threads can both pass the outer check and each construct a ShopListManager. I'll add the inner null check to make it proper double-checked locking. Whether sInstance is declared volatile still needs a look. Tests should pin down that null data and a zero-length array each produce exactly one onSuccess with an empty list, and that non-empty data still produces the parsed list.